The catalog screen's binding doesn't line up with the rest of the app. It extends a base class other than the product catalog base binding, and its application variable is typed to an application class in the connection package. Meanwhile the app's Application and the other bindings live under the helper package. The catalog binding should share the product catalog base and take the app's real Application, so the catalog screen and its filter drawer work against one consistent type.

Right now CatalogBinding extends CatalogBindingBase and types mApplication, setApplication, and the cast in setVariable for id 64 as com.lorvilia.mobikul.odoo.connection.OdooApplication2. The abstract ProductCatalogBinding, which already declares the fields and the abstract setApplication for activity_product_catalog, is moving to com.lorvilia.mobikul.odoo.helper.OdooApplication. That is the Application subclass exposing getProductActivity and getSortData. FilterLayoutBinding and FilterDrawerBinding are moving to that same type. If the catalog binding keeps the old base and the old type, its override no longer matches the abstract signature. Its included filter layout would also carry a different application type than the outer screen.

So I'll switch the superclass to ProductCatalogBinding and retype every OdooApplication2 reference in this class to the helper OdooApplication: the setVariable cast, the setApplication override, and the local in executeBindings. I'll leave the dirty-bit scheme as it is, with 0x4 for application. Keeping a bridge between the two application types would just preserve the split. Whatever is passed for variable 64 must now be the helper OdooApplication, or the cast fails. Callers that set the application, probably the catalog activity, still need a look. A test should bind this layout with an OdooApplication and check that getApplication returns it. It should also check that setVariable(64, …) succeeds.